The splash screen's remote config fetch is hard to follow. The cache expiration starts at 0 and is set to 0 again in developer mode, and the fetch call tests developer mode a second time. This makes it look as though values are never cached outside developer mode. The cache duration for each mode should be clear in one place, and the behaviour should stay the same.

Today `fetchRemoteConfig` sets `cacheExpiration` to 0 and then sets it to 0 again when developer mode is on, so the value never changes. The real split happens in the ternary on the fetch. Developer mode calls `fetch(cacheExpiration)` and everything else calls the no-argument `fetch()`, which uses the library's default of 12 hours. The variable suggests zero caching in production when that is not what happens, and the same condition is checked twice.

I'll start `cacheExpiration` at 43200 seconds, which is 12 hours and matches the library default, with a comment saying so. Developer mode keeps overriding it to 0. Then I'll always call `fetch(cacheExpiration)`, with no ternary. Behaviour should not change, as long as the library default really is 12 hours, which is worth confirming. The complete listener stays as it is, so `applyRemoteConfig` still runs when the fetch fails. A test should check that developer mode fetches with 0 and normal mode fetches with 43200.